Several job test classes each keep their own private copy of the same "output contains these lines" assertion, and some of them also spawn a mob and parse its id from the printed line by hand. This duplication should be folded into shared helpers. That way the assertion behaves the same everywhere and spawning a target reads as one step.

In TrialJobsTest, `has` is private and checks `out.containsAll(List.of(lines))`. Its failure message shows only the last 40 output lines. CommandJobsTest and PlayerRequestJobsTest have their own copies that print the whole output instead. `killZombie` runs "spawn zombie", takes the first printed line, and cuts the id after the last space before attacking with it. I want a shared class whose static `has` and `spawn(type)` replace these copies. Each test then imports `has` statically and calls `spawn("zombie")` to get the id.

One edge: the messages differ now. If the shared `has` prints the whole output, TrialJobsTest's failures get longer, which is harmless. I still need to check which message form the shared version uses. `spawn` must parse the id the same way, from the first line after the last space. Other files such as ItemJobsTest and SinnedJobsTest still have their own `has` and could move over later. Behaviour should not change, so the existing trial tests passing unchanged is the check.